Across the test suite, tests that just need to let the app settle for a fixed time call the polling helper with a condition that is always false, i.e. `Screens.waitFor(() -> false, N)`. This reads like a wait that is expected to fail, and it hides what the test means. I want a plainly named way to say "pause N milliseconds", used consistently in every test, so the intent is obvious to readers.

Right now these tests, including the diary-history one, call `Screens.waitFor(() -> false, 400)` after tapping the FAB menu button, then 200 after building the NavigationActivity and 100 after posting the EventTypeOptions. Since the condition never becomes true, the helper polls until its timeout and returns false, and nothing looks at that result. So it works as a sleep, but it looks like a discarded assertion, and a reader could take it for a bug or wonder why the return value is ignored. Elsewhere `waitFor` is used properly, for example `assertTrue(Screens.waitFor(() -> ... != null, 40000))`, which makes the always-false calls even easier to misread.

I'll give `Screens` a `pause(ms)` helper with the same settling behaviour, probably built on the same loop so background work and the main looper still advance, and replace every always-false call across the test files with it, keeping each duration as it is. Real conditional waits stay on `waitFor`. No new tests are needed. What matters is that the suites touched still pass with the same timings, which shows the new helper settles the app just as the old calls did.